ViewModelInjector claims to implement MembersInjector for SavedSearchesUseCase, but it has no instance behavior. It only offers a static helper, so it cannot be built or handed around as a real members injector. It should be constructible from a source of SavedSearchSource and able to inject a given SavedSearchesUseCase on its own, like the sibling injectors.

Right now ViewModelInjector has only the static injectDependency, which assigns a SavedSearchSource straight to instance.source. The class says it implements MembersInjector, but it has no constructor that takes a dependency and no injectMembers override. Anything that wants to use it through the interface has nothing to call. ControllerInjector and the time-domain injectors have the same gap, so I am fixing them all the same way.

I will keep the static method as it is, because callers may use it directly. I will add a field holding a Provider of SavedSearchSource, set by the constructor, and an injectMembers override that calls injectDependency with provider.get(). Holding a Provider rather than a plain instance means the source is fetched each time injection runs, which fits Dagger's scoping. That also needs the javax.inject.Provider import.

A test should check that injectMembers sets source to whatever the provider returns. It should also check that the provider is asked again on each call, not cached.